The course identity marshaller still writes the chat channel profile's typename, full name and image URL through a writer method with the unclear one-letter name `h`. Other marshallers use the named ResponseWriter calls. This one should match them so it builds and reads consistently.

Today `CourseIdentityMarshaller` takes `ChatChannelQuery.Profile.FIELDS` and writes `typename`, `fullName` and `imageUrl` at indexes 0, 1 and 2 through `responseWriter.h`. The sibling marshallers are moving from `h`, `b` and `f` to `writeString`, `writeBoolean` and `writeInt`, and from `a` to `marshal`. Once that happens, this file is the odd one out and probably stops compiling against the shared `ResponseWriter`. All three profile values are strings, so each call becomes `writeString`. I'll keep the argument order and indexes as they are, because the comment says the indexes must follow the `FIELDS` order.

I won't add a wrapper or alias for `h`. That would keep the unclear name alive and split the call style across marshallers. I still need to check that `writeString` accepts null, since `imageUrl` may well be absent. Other marshallers probably still contain single-letter calls and need a look too. A test should marshal a sample `Profile` and confirm that each of the three values lands under the matching `FIELDS` entry, including a null image URL.